ResponseMessage is imported from many different package paths across the app, such as comm.net.event and common.event.response. WithdrawBusiness is also imported from base.callback. Every caller should use one canonical location for each type, so the trade pages share a single contract and stop compiling against stray duplicates.

This OTC securities withdraw class imports ResponseMessage from com.wellebex.sdk.comm.net.event. It imports WithdrawBusiness from hsactivity.trade.base.callback. Other files point at a scattered set of packages for what is meant to be the same ResponseMessage: protocol.net.event.message, sdk.net.api.message, core.comm.message.response and others. The same holds for WithdrawBusiness under base.callback. The agreed homes are com.wellebex.sdk.common.net.message for ResponseMessage and trade.base.interfaces for WithdrawBusiness. So the fix here is to repoint both imports. I'm not adding re-exports or wrappers under the old paths, because aliasing would keep the split alive.

The rest of the file should stay as it is. Its uses of ResponseMessage and WithdrawBusiness need no change, as long as the canonical types expose the same members. I still need to check that. The sibling withdraw pages in otc.securities, option and otc.affiance need the same edit, along with the other ResponseMessage users across the project. The real test is the full build: it must compile with the old packages gone, and any leftover stale import should fail there. A quick check that withdraw flows still receive and handle responses would also help.